Several tests in DataWorkspaceScreenTest repeat the same five or six steps to get from the home screen to the import review with pasted CSV text: open analyze data, choose paste, continue, type into the paste field, continue again. Only the CSV differs between them. The repetition makes the tests longer and harder to read. If the paste flow changes, every copy has to be fixed by hand. I want the shared navigation written once so each test shows only its data and the steps that are specific to it. What each test checks must stay the same.

Right now pastedCsvIsImportedAndEdited, checkStepChoiceImportsAndOpensItsStage and guidanceRanksTestsAndOpensTheChosenOne each start with the same opening. They get the host with host(activity), then click "Core action analyze data title", "Universal import paste title" and "Universal import continue". Next they type the CSV into the field found by the dataux_paste_placeholder string and click "Dataux paste continue". The only thing that varies is the CSV literal. After that point each test goes its own way. Usually that means clicking "Dataux review variables" and "Dataux validate dataset", though the first test asserts on the review texts before it does that.

I'll pull that opening into a private static helper that takes the activity and the CSV string and returns the ComposeHostView. The tests keep using the same host, so returning it is the natural fit. I'm stopping the helper at "Dataux paste continue" and not folding the review and validate clicks into it. The first test asserts on the review screen before moving on, so including those clicks would break its flow. The helper declares throws Exception, the same as the tests, because click and type are probably declared that way. It will sit next to the other static helpers such as host, click and type.

I'm leaving the network setup and activity creation in each test. UpdateCheckTest.setNetwork(false) and Robolectric.buildActivity(...).setup().get() are test setup rather than navigation. Keeping them at the top of each test keeps the preconditions visible. It also leaves room for a future test that wants different network conditions. The long CSV in guidance test is a concatenated literal, and it passes straight through as the argument, unchanged. I should also check whether any other test in the file uses the same paste sequence and could use the helper. Only these three are in scope, so anything else can wait.

No production code changes, and no new assertions are needed. The existing assertions are the check: the "name", "age", "group", "Budi", "34" containment check, the check-step wizard behaviour, and the guidance ranking. They should pass exactly as before once the sequence is centralized. If any of them fails, the helper has changed the order of the clicks or the text it types, which would be a mistake in the refactor.